The shared configuration holder for app-wide constants and flags has an unclear name, and it is referenced from many classes across the codebase. Every use, including this paste thread's internal-root check and its anonymous flag, should go through the clearer name, with behavior left exactly as it is today.

In the paste thread, the cut path reads the internal root path from the old holder. If the recorded source path is non-null and lies outside that root, it scans both trees directly through scanPaths. Otherwise it uses the per-path cut handling. The reporting map later copies the holder's isAnonymous flag as a string. Neither piece of logic needs to change. Only the class that owns these members is being renamed, so both references move to AppConfig with the same member names and semantics.

This is a mechanical rename, not a reworking of how config is passed around. The same update has to reach every caller that touches the holder: RECYCLE_URI and UPLOAD_URI, the Honor and instant-share flags, maxSize, the default path, state and paste-status getters, the samba folder path and AUTH_URI. Doc comments that name the class change too. A clean compile with no leftover references is the real check. A cut that pastes from outside the internal root should still take the direct-scan branch.